If a player skips the tutorial while it is between steps, during the short pause after a tip fades out and before the next step is set up, the tutorial comes back. The next step starts anyway, re-showing tips, highlights and game-board guidance on top of a game the player wanted to play without help. Skipping should close the tutorial for good no matter when it happens, and no pending animation or delayed step should bring any part of it back.

Each tutorial step ends with showTip followed by hideTipThen. It usually clears the game view state, such as points, arrows or mustBePopRow, and then calls handler.postDelayed for 500 ms, which invokes startStep(gameLayout, stepType). dismissTutorial sets visibility to GONE, hides conTutorialsTipLayout and clears courseLayerBgView.hasBg. It does nothing to the delayed runnable or to animations already running. So a skip inside that 500 ms window, or during the tip's exit animation, lets startStep run afterward and rebuild the step on a hidden or half-torn-down layout.

I could keep track of the posted runnables and remove them from the handler in dismissTutorial. That would mean storing a Runnable token in four or more places, and it would still miss animation end-callbacks that post later. A simpler guard is to have the delayed callback check visibility == VISIBLE before calling startStep. dismissTutorial sets GONE, so that check tells me whether the user has skipped. I'll add a comment at each call site saying why the step is dropped. dismissTutorial should also call cancelAnimations() first, so in-flight tip fades don't finish and fire hideTipThen continuations. If cancelling triggers end listeners that post another startStep, the visibility check still stops them. That assumes visibility is already GONE by then, or the post runs after dismissal, which it does because it is delayed. cancelAnimations probably needs to be written or extended to cover the tip and arrow animators, so I need to check it.

A test should skip during the 500 ms pause in each step type, advance the looper, and assert that the view stays GONE and that no new tip or game-view guidance appears.